Playlist progress and grades get mixed up between content types. Statistics rows are saved per user, language, content type and playlist. But when the group list is shown, or when stats are recalculated, the lookup ignores the content type. So a playlist can show progress from another content type, or the wrong row gets updated. Each content type should read and update only its own playlist statistics.

When I build the group list, the code fills in each group's name and then calls playlistStatistics with only the user id, dictId and group id. The recalculation path does the same lookup with userId, dictId and playlist. If that finds nothing, it inserts a new PlaylistsStatistics row that includes content.getI(). So rows are written per content type but looked up without one. When a user has rows for the same playlist under more than one content type, the lookup can return whichever row comes first. The screen then shows the wrong progress and grade. Worse, the recalculation updates that row, the one belonging to the other content, and never inserts a row for the current content.

The code already points to the fix. categoryStatistics takes userId, dictId, content and category, and filters on _content. I'll add a playlist lookup with the same shape: filter on _user, _language, _content and _playlist, apply limit(1), and return null when nothing matches. Both call sites will pass content.getI(). I still need to check whether the old three-argument variant has any other callers. If none remain, I'll remove it so nobody goes back to the unscoped query. A test should create the same playlist under two content types with different progress values. It should then check that the group list and the recalculation each read and update only the row for the active content type. It should also check that a content type with no row yet gets a new row inserted instead of reusing another content type's row.